After I fetch orders for a picked day, picking a different day and fetching again queries today's date instead of the new day. Every fetch should use the day just picked, or today if none was picked, so each new pick works on its own.

In the fetch button handler, the tapped day is queried as a one-day range only when `to_date` is null and `from_date` is set. Otherwise today's date overwrites both fields. `load_claimed` sends whatever the two fields hold and never clears them. So after the first fetch, `to_date` stays set. On the next pick the condition fails, the else branch runs, and the tapped day is thrown away in favour of today. The stale state is the cause.

I'd rather have `load_claimed` consume the dates, setting both back to null once it has issued the request, than add extra reset logic in each caller. That way any path that triggers a load starts the next pick fresh. Both the field's doc comment and the handler comment need updating to match. One thing still needs a look: the reset happens right after the request is enqueued. If the request reads `from_date` and `to_date` lazily, for example while building its params on a worker thread, it would see nulls. The values may need capturing into locals first. A range pick that sets both fields still goes through the same load, so I should check that path too.

A test should pick day A and fetch, then pick day B and fetch, and assert that B is queried. A fetch with no day picked should query today.